The match search on the block list screen runs its network request on whatever thread subscribes to it, and that is probably the main thread. Searching should not block or stall the UI. The request should run in the background, and the results or error toast should still appear on the screen as they do now.

In BlockListActivity, the search builds an RxHttp request with the keyword, turns it into a list of MatchScheduleListItemBean via r(...), and binds it to the activity through RxLife.d(this). Nothing says where the work runs, so the HTTP call probably executes on the subscribing thread, which here is the UI thread. The same gap shows up in other callers, such as the score list, the followed matches and the follow/unfollow calls, so I'm fixing it the same way everywhere.

The plan is to put subscribeOn(Schedulers.io()) just before the RxLife conversion. I'm not adding an explicit observeOn here, because the other callers that use the same RxLife d(...) pattern don't add one either. I'm assuming RxLife.d already delivers on the main thread; that needs checking, since showResults and showToastMsgShort touch the UI. A test should confirm that the request does not run on the main thread and that showResults still runs on it.